On the video highlights screen, starting a new search or pulling to refresh clears the results, but the list keeps showing the old entries until the reply arrives. Also, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. The list should empty immediately, and a failed load-more should be retried on the same page.

In the search action handler and in the refresh runnable, `resultList.clear()` runs before `queryAllBusinessByVideo` is called, but `chainEnterpriseAdapter` is never told about it. The RecyclerView keeps drawing stale rows backed by a list that is now empty. That can show wrong data, and if the user touches or scrolls it before the response comes back, it can probably raise an inconsistency error. The fix is to call `notifyDataSetChanged()` right after each clear. I am not trying a finer-grained notify here, because the whole list is being discarded anyway.

In `showError`, the code shows a toast and finishes the refresh and load-more states, but it leaves `page` as it is. Load-more probably increments `page` before it sends the request, and I should confirm that. If it does, a failure means the next attempt asks for the page after the one that failed. I will decrement only when `page > 1`, so a failed first page or refresh never drops it below 1. All of this already runs inside `runOnUiThread`. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a failed first page leaves `page` at 1, and that after a refresh starts, the adapter reports zero items before any response arrives.